Several activities, this department grid among them, talk to the networking and image-loading libraries through opaque short names. The request queue is typed as `o`, errors arrive as `u`, requests are enqueued and cancelled through two different methods that are both called `a`, and images are loaded through `com.b.a.a.a()`. The code is hard to read and easy to get wrong, for example by mixing up enqueuing and cancelling. I want these call sites to use the libraries' real public API so the intent is clear, with no change in behaviour.

Right now the activity stores its queue as `o requestQueue` and handles failures in `onError(u error)`. It sends the department request with `requestQueue.a(request)`, and in `onDestroy` it cancels by tag with `requestQueue.a(requestTag)`. Those two calls share a name but mean different things, one enqueuing and one cancelling. Only the argument type tells them apart. The grid adapter loads each cell's icon through `com.b.a.a.a().displayImage(...)`. All of this works, but nobody reading it can tell which library is in use or what a given call does.

My plan is to switch to the named Volley types `RequestQueue` and `VolleyError`, and to call `add` for enqueuing and `cancelAll` for cancelling by tag. For images I will use `ImageLoader.getInstance()` from universal-image-loader, and that needs a new import here. I could add wrappers or aliases inside this class, but that would only hide the names again. The same pattern turns up in RewardDoctorActivity, HealthToolsActivity, MyDoctorActivity and AddOrEditBabyInfoActivity, so I am changing them the same way rather than leaving a mix of styles. Other files probably use these short names too and still need a look.

The behaviour has to stay exactly as it is. The request keeps its `setTag(requestTag)`, and `onDestroy` still cancels by that same tag. The error path still shows the toast, loads the cached departments and dismisses the loading view. The icon is still rebound on every `getView`. A useful test checks that destroying the activity cancels the tagged request, that an error falls back to the cached list, and that recycled cells show the icon for their new position.